The review screen needs tests for three failure paths that are not pinned down today. First, saving a new or edited review when the review server never answers should show the generic unknown-error toast and keep the user on the share screen, with nothing lost. Second, picking a gallery picture from an app whose content provider gives a display name but no file path should quietly leave that picture out, not break the form. Third, deleting one of several newly added photos while editing should remove exactly that photo before saving.

The review tests already cover the happy path: sharing from a hotel's detail, the required-field toasts, and editing a review with a swapped photo. What they do not cover is the review request failing, or the photo list meeting input it cannot handle. These paths are easy to break quietly. A failed save that pops the fragment throws away what the user typed. A gallery result that cannot be turned into a file either crashes or adds a broken cell. I want each of these held by a test. The app code may need adjusting until they pass, and I still need to check how the save callback and the photo picker handle these cases now.

For "no answer" I need a failure that is quick and certain in a unit test. I bind a ServerSocket to port 0 to get a free local port, close it at once, and point the review endpoint at it through the "mcishare.review.url" system property. The connection is then refused, not left to time out. I still need to confirm the review client reads that property for both the create and the edit call. The assertion checks the toast text against R.string.api_error_unknown, not a hard-coded string, and checks that ShareExperienceFragment is still in the screen dump. A shared helper, saveUnanswered, keeps the new-review and edited-review cases identical apart from how they reach the form. The edit case posts a review for Anna, opens it from the profile tab, and changes the text before saving.

For the gallery case I use a small ContentProvider, NoPathPhotos, under its own authority. Robolectric builds it, and its query returns a cursor with only OpenableColumns.DISPLAY_NAME. Any code that looks up a data or path column gets nothing back. I follow the real flow through rl_add_photo and btn_gallery. The second tap on btn_gallery covers a step that may appear first, probably a permission or chooser stage. Then I feed the result back with receiveResult on the last intent the device opened. The expectation is that the photos RecyclerView still has one item, the add cell, so the picture is dropped and no half-filled entry appears.

The edit test gets a sharper deletion check. After the existing replace step, it adds one more camera photo and deletes the one reached with tap("hotel_image", 2). The existing asserts then require exactly one photo on the server, with a URL different from the original. If deletion removed the wrong index, or only hid the cell while the upload list kept it, the count would fail. I still need to confirm which cell index 2 selects in Device's indexing, so that it is one of the new photos and not the add cell.

The failure tests change global state, and the base test clears properties such as device.deny and device.offline after each test. I should check that the review URL property is cleared the same way. Otherwise later tests in the same run would keep pointing at the dead port.

The new imports cover Activity, Intent, Uri, the ContentProvider pieces, MatrixCursor, OpenableColumns, RecyclerView, Robolectric, shadowOf and ServerSocket, and nothing beyond these tests needs them.